In GiftActivity's click handler, the TextView holding the quantity chosen from the picker (R.id.tvOptions) is stored in a local called User_hsmoney_total. That name suggests a money balance, so readers can mix it up with the user's balance during the purchase and present flows. Rename it so the name says it holds a quantity, with no change in behaviour.

In the img_itemImage2 and img_itemImage3 cases, onClick looks up R.id.tvOptions into a local named User_hsmoney_total. It reads the text into item_quantity. In the present branch it resets the text to "1" after opening the present screen. The view only ever shows the selected quantity, as the existing comment says, and getUserPurchaseItem parses that string as an int. But the local's name suggests the user's money total. That is confusing next to a local balance check that compares price times quantity against a balance. I'll rename it to tvQuantity, which fits the tv prefix of the view id.

Each case declares its own local inside its own braces, so I rename both declarations and every use separately: the getText call in both cases and the setText("1") reset in the img_itemImage3 case. The rename stays local to onClick, so no other file needs to change. The view id, the string handling and the reset value all stay exactly as they are. No new test is needed, though existing purchase and present flows should still read and reset the quantity the same way.